MenuScreen claims to implement libGDX's InputProcessor, but its handlers carry the names a and b, with the single-int overloads distinguished only by parameter lists, plus a c(int). Nothing matches the interface's keyDown, keyUp, touchDown, touchUp or scrolled, so menu input is never delivered and the class does not compile as an InputProcessor. Menu taps and the Android BACK key need to work.

Right now each @Override sits on a method with an unclear one-letter name. There is a(int keycode) and a(int x, int y, int pointer, int button), then b with the same two shapes, then c(int keycode). The bodies are clearly the real handlers. One converts touch coordinates with toLogicalX and toLogicalY and arms buttons on touch down. One fires armed buttons on touch up, which the MenuButton contract of arming on a touch down inside and clicking on a touch up inside relies on. One handles Input.Keys.BACK depending on game.getState(). Renaming them to keyDown, touchDown, keyUp and touchUp restores the binding to InputProcessor, and the compiler's @Override check will confirm each one.

The last method is trickier. A c(int) stub doesn't correspond to any current InputProcessor method. The modern interface declares scrolled(float amountX, float amountY), so I change the signature as well as the name, and keep it returning false. The remaining interface methods elsewhere in the file probably need the same check for names and signatures. A test should show that a touchDown followed by a touchUp over a button runs its click, and that keyUp with BACK is consumed.